The in-app billing screen no longer fits the billing manager and its update listener. The manager now exposes its response code differently, and the product-details callback hands over a read-only list. The activity has to match both again so the purchase flow builds and runs.

In InAppBillingActivity, onConsumeFinished logs the manager's response code by reading a billingClientResponseCode property. It then re-queries product details for the "book_name" extra. onQueryProductDetails overrides the BillingUpdatesListener callback with a MutableList<ProductDetails> parameter and takes the first entry. The billing manager and the listener interface are probably being reworked alongside this screen. The response code now comes from a getter function rather than a property, and the callback is now declared with a plain List. Kotlin requires an override's parameter type to match exactly, so the MutableList signature would no longer override anything.

I will call getBillingClientResponseCode() for the log line and change the override to List<ProductDetails>. The body only reads from the list, so nothing inside has to change. The logging and the re-query flow stay as they are. Any other BillingUpdatesListener implementers and any other reads of the old property still need a look. The main check is that the project compiles with the override recognised.